The profile code dialog no longer builds against the updated shared helpers: the digits adapter's callback argument and the string-formatting helper have changed their call form. It needs to compile again and keep the same digits keypad, delete-profile title and passcode behaviour.

Right now `initViews` builds `DigitsAdapter(digitArray, callback = this)` with a named argument. The adapter's parameter is now spelled `callBack`, so that named argument no longer resolves. The delete-profile title calls `getFormattedString` as a free function with the key first. The helper is now an extension on `String`, so I call it on the key `"kProfilesDeleteProfilePopupTitleWithName"` and pass `profileName ?: ""`. That keeps the rule that a null name is formatted as an empty string.

The `when` that updates `passCodeText` has no fallback branch. The compiler probably wants it exhaustive now, so I add an empty `else -> {}`. Unmatched cases then do nothing, and the `codeView` count update after the `when` still runs. The generic code and wifi terms dialogs need the same call-site changes. A test should check that a null profile name gives the title with an empty name, and that digit presses still reach this fragment and update the code view count.